The custom tab title views used with the MagicIndicator pager navigator, including RollPageTitle, implement an interface with unclear single-letter names (d_2, a, b). Overloads differ only by argument count, and some parameter names contradict what the callbacks do. Please have these views implement the navigator's title-view interface under its readable callback names, so they stay correct and can be maintained.

Right now RollPageTitle implements d_2 and overrides a(int, int) to set selected and apply the selected style, and b(int, int) to clear it and apply the normal style. The four-argument a and b overloads are empty. Telling the overloads apart by argument count alone is error-prone. Worse, the parameter names point the wrong way: the four-argument a calls its float enterPercent, yet it is the leave callback, and b calls it leavePercent, yet it is the enter callback. So I map the two-argument a to onSelected and b to onDeselected. The four-argument a becomes onLeave with leavePercent, and b becomes onEnter with enterPercent. I keep all method bodies as they are, so tab behaviour should not change.

The same interface is implemented by PagerTitleView, PagerNumDotTitleView, KnowledgePagerTitleView, ConsultPageTitleView and SubjectDetailTabView. All of them need the same renaming, or the build breaks. Their comments that say a(int, int) or b(int, int) should name the new callbacks. KnowledgePagerTitleView still has a field comment about b() that I need to look at. Any other code that calls these methods directly probably also needs updating.

A test should check that onSelected turns on the selected style and flag, and onDeselected turns them off. It should also check that onEnter and onLeave leave the title as it was.